The shared Robolectric test helpers cannot yet drive the SDK's own web screens: the profile, news, awards and home pages, the recharge list, and the pay-confirm dialog. Some screens wait on delayed work that never fires, because the waiting helper leaves the main looper's clock frozen. The browse helper records a page in the WebView's history only when a redirect happened, so a test cannot show that the back button walks back through pages before closing the screen. Tests also keep repeating the same lookup of a screen's WebView. The helpers should support these screens so that new end-to-end tests for them can be written.

Right now waitFor loops for up to 15 seconds, calling idle() on the main looper's shadow and then sleeping 20 ms of real time. idle() only runs what is already due, so anything posted with a delay never becomes due. The fix is for each pass to advance the looper by idleFor(Duration.ofMillis(20)). The looper's clock then tracks the real sleep, and delayed callbacks fire at about the pace they would on a device. That needs the java.time.Duration import. I'd rather do this than add a separate clock-advancing wait, because every existing caller benefits and the Check condition still ends the loop early. The final idle() after the loop stays as it is.

browse fetches the url, posting the form if one is given, and follows redirects. Today it pushes the final url into the shadow WebView's history only when that url differs from the one requested. A plain page load therefore leaves no history entry. A test that opens the news page and then goes on to the awards page would see only the entries that came from redirects, and would never see back call goBack before finishing the screen. Pushing the final url every time matches what a real browser keeps. The Javadoc needs rewording to say the page it lands on goes into the history.

The SDK web tests, and probably the recharge tests too, will each need the screen's WebView. So I'll add a small webView(Activity) helper that finds the view by the "webview" resource id through SdkResUtil.getIdByName. The new tests should cover three things. After one extra page, the first back tap records one goBack invocation and leaves the screen open, and the second back tap finishes it. The balance text arrives in the pay dialog within the wait. And the recharge list fills its adapter before the wait gives up.